When the system destroys and recreates a screen, for example on rotation, the old activity stays in the shared activity list forever, because it only leaves that list through finish(). Such destroyed activities should be let go so they are not leaked or acted on later.

BaseActivity keeps a static LinkedList, activityQueue, which outlives single activities. Today finish() calls super.finish() and then removes the activity from the list, and nothing else removes it. On rotation the system destroys the old instance without calling finish(), so the stale instance stays in the list. That holds a dead Activity and its views in memory, and anything that walks the list, probably exit(), later acts on it.

I will also remove the activity in onDestroy(), after super.onDestroy(), and I will keep the removal in finish() so the list stays in step with exit(). An activity that is finished and then destroyed gets removed twice, and that is harmless because LinkedList.remove(Object) just returns false the second time. The comment on the field needs to name both exit paths. A test should build an activity with Robolectric and recreate it, then read activityQueue by reflection. It should check that the new instance is in the list and the old one is not.